The queue ticket flow (booking a branch token and managing existing tickets) has no presenter that fits its screens. The branch presenter still follows the older product and branch-detail transaction contract: it checks product availability, searches branches through a separate search service, and loads branch details. The flow needs one presenter that can search branches, pick a branch to see its services, and cancel one of the user's tickets. The presenter must also fit the tokens container, which has no summary step and no confirm step, because the booking screen sends the booking itself.

Today BranchPresenter extends TransactionPresenter and implements BranchContract.Presenter. It casts `request` to BranchRequest and `dataManager` to BranchDataManager. Selecting a product calls checkProduct and, on success, passes the Boolean availability to BranchContract.View. Search creates a BranchSearchService and sends the results, or an empty list, with "LISTING_UPDATED". Selecting a branch stores it on the request, shows loading, loads branch details, hides loading on `baseView` and shows the details only when the call succeeded and the data is non-null. None of this matches the queue ticket contract (getMobileNumber) that the tokens container expects, and the container's arguments now name this class as the flow's presenter.

I will rebase the class on o.validateCarPlateEmirate and implement getMobileNumber.Listener. The three callbacks map onto the new contract. The factory callback now cancels a ticket: it calls updateWithValue with the product id on the booking object (writeField, held as `setObjectValues`). The text callback searches branches through BranchLocation.fetchBranches. The adapter callback selects a branch and fetches its services as common.ServiceInfo. The new BranchDataManager already implements getMobileNumber.DataSource with the cancel and services operations, so the presenter only has to call them. Success checks move from isSuccessful to the view's handleResponse, and the result views become showFactory, showAdapters and showBoundFields.

I could keep a separate existing-tokens presenter, or fake a summary screen to satisfy the base class. The container is already being pointed at this presenter, though. The flow also has no summary or confirm step. So the cleaner answer is to have getCount return 0, meaning no summary layout, and to make setConfirmButtonOnClickListener a no-op. A stub summary would only add a screen the user must not see.

The class now declares its own `listener`, `view` (BaseActivity) and `dataManager` fields. The comment in the constructor says the view is assigned again after the super constructor has run. I still need to check that `view` and `dataManager` are really assigned there. If they are not, every callback fails at the first use. Loading is hidden on `productView` in the branch-selection callback. That is probably the base class's view, and it needs a look too.

Several edge cases should stay as they are. Search always hides loading and always sends a non-null list: empty on error or on null or empty data, which core.ResourceUtils.isEmpty probably covers. In the cancel callback the result must be a Boolean, or the cast throws ClassCastException, and nothing reaches the view on error. In branch selection, loading is hidden before the success check, so the spinner also clears on failure, and services are shown only for non-null data. Other files still need to follow along: the view interfaces under getMobileNumber, writeField's request methods, and wherever the presenter gets constructed with validateComplaintProduct and BaseActivity.

A test should cover these points:
- getCount returns 0, and setConfirmButtonOnClickListener does nothing.
- Search with an error or null data sends an empty list tagged "LISTING_UPDATED" and always hides loading.
- Cancel shows availability only when handleResponse succeeds.
- Selecting a branch stores it on the booking, shows loading, hides it on both success and failure, and calls showBoundFields only when the call succeeds and the data is non-null.